The password-field helper in Utils goes by two different names across screens, and the phone-number check has a name that does not say clearly what it validates. Give these helpers consistent, descriptive names so each screen reads the same and nobody has to guess whether two helpers differ.

LoginActivity prepares its password field with Utils.initPasswordInput. AlterPwdActivity prepares its two fields with Utils.initEditText, which is probably the same kind of setup under another name. The login button validates the phone with Utils.isMobileNumber before the length check on the password. I am renaming the field helper to addAsciiOnlyWatcher in both activities, since the name should say what it attaches rather than "init". I am renaming the phone check to isValidPhoneNumber. I am renaming rather than adding wrappers, so no stale aliases are left behind. The Utils definitions and any other callers must change in step, and I still need to look for those callers.

Behaviour must stay the same. In LoginActivity, passwordInputType is captured right after the helper runs so the visibility toggle restores that hidden type, and I keep that order and update the comment. AlterPwdActivity reads its inputType before setting up either field, and I leave that as is. A test should confirm that the login toasts still fire for an empty phone, an invalid phone and a password shorter than 6 characters, and that toggling visibility still restores the captured input type.